With a paired earphone, the app now counts as connected as soon as the screen opens. The earphone screen tests still wait on that connected flag, so their wait proves nothing. They should wait for the point where earphone mode has really taken effect. The Lite type check should simply open the screen with a Lite earphone paired.

The connect helper in this test pairs an earphone, sets its version to "V2.5", opens the main screen and waits until presenter.isEarphonsConnected is true. BluetoothModel now sets that flag to true as soon as it finds a connected Jovetrans device, before the SPP link is up. onDisconnected clears it if the link fails. So the wait passes at once and no longer shows that the earphone handshake has run. The signal that does change is presenter.charge, which goes false once the presenter treats the session as earphone mode. The reworked TranslationJobsTest waits on the same condition. I'll make the helper wait for !fragment.presenter.charge.

The Lite check only needs the fragment's class and earphoneType. Because of that, I'll pair "Jovetrans Lite" and call openMain directly, skipping the helper's version setup and its wait. It is probably not worth tying a type assertion to the handshake. Tests that use connect() should still reach a settled, uncharged earphone mode before they act. The helper's return value and the phone-mode assertions stay as they are.